When the sign-up form is opened with nobody signed in, for example from "I already have an account", submitting it does nothing. The spinner stays up, no account is created and no verification email goes out. Sign-up should work the same whether or not a guest session already exists. The user should get an account, have their profile and last-login stored under their own user id, and be sent on to sign-in as usual.

Right now `linkWithCredential` shows the progress bar, reads `auth.f` and only continues when a current user exists. It links the credential to that user, sends a verification email for password credentials, or copies profile fields for other providers. With no user there is no else branch, so the progress bar is left visible and nothing happens. There is a second problem. `userId` and `userRef` are captured once in onCreate, so with nobody signed in `userRef` is bound to whatever id was read then. That is probably null, which would send the later lastLogin write somewhere other than a real user node.

My plan is to keep linking as the single path and, when there is no user, sign in anonymously first. I'll use the same request sequence ItemClickHandler already uses for guests. On success I re-read `AppUtils.currentUserId()`, rebind `userRef` to the new uid and call `linkWithCredential` again, which now takes the existing branch. Creating an email account directly would split the flow and skip the provider handling that linking already does. On failure I show `unable_to_proceed` and hide the progress bar, so the screen does not hang. The onCreate comment on `userRef` needs updating, since it is no longer bound only once.

A test should start the form with nobody signed in and fill it in. It should then check that exactly one user exists, that a `verifyEmail` mail went out, that `userEmail` and `lastLogin` sit under the new uid, that nothing lands at `users/lastLogin`, and that the next screen is SignInActivity. The existing guest test should still pass unchanged.